In the bank card list adapter, the view-creation branch of getView builds the card row's view holder in a temporary variable and copies it into the real holder variable only at the end. That extra step makes the view-holder setup harder to read than it needs to be. The setup should be tidied so the holder is built directly in the variable the rest of the method uses. Each row must still show its layout, icon, number, status, action, bank and title exactly as it does today.

Right now getView declares bankCardViewHolder. When the view is null it builds a separate newHolder from BankCardViewHolder(this) and inflates bank_card_manage_list_item. It fills in layout, iconView, numberView, statusView, actionView, bankView and titleView through findViewById, sets newHolder as the view's tag, and only then assigns it to bankCardViewHolder. The else branch reads the holder back from getTag. The temporary adds nothing. It is the same object from start to finish, so I will assign the new holder straight to bankCardViewHolder, set its fields through that variable, and tag the view with it.

The behaviour has to stay exactly the same. The tag still holds the object that the later code in getView uses, and the recycled-view path is left alone. I am not changing the inflate call, which passes null as the parent, because that is a separate question from this cleanup. Nothing outside this method refers to the local variable, so no other code needs to change. A test, or a quick check on a device, should confirm two things. A freshly inflated row should carry a holder with all seven views set as its tag. A recycled row should get back the same holder instance from getTag.